The chat room audience list can crash while binding a row, because some members' group info strings have fewer "@@" fields than the code reads. Records with exactly 16 fields break when the level type is "2", and short records of 4 to 8 fields break in the fallback path. These rows should still show the group logo, with the level treated as empty, and not crash.

In the audience adapter I split results[4] on "@@" with a limit of -1, so empty trailing fields are kept. The first branch runs when resul.length >= 16. When mLevelType is "2" it reads resul[16], which needs at least 17 fields. A record with exactly 16 fields therefore throws. The else-branch runs for 4 to 15 fields and passes resul[8] to getAgLogo, which throws for any record of 4 to 8 fields. The existing comment even says the 16-field case is one short.

For getSociatyLogo I keep resul[16] when it exists and fall back to "" when the length is exactly 16. I don't raise the outer check to 17, because that would send valid 16-field records to the getAgLogo branch instead. For getAgLogo I stop reading index 8 and always pass "". I could guard it by length instead, but this branch only promises 4 fields, so I treat the level as absent in that short format. This does change rows with 9 to 15 fields, which used to pass resul[8].

I still need to check that getAgLogo and getSociatyLogo handle an empty level string. A test should bind:
- a 16-field record with level type "2" and expect no exception, with the level passed as empty,
- a 17-field record and expect resul[16] to be passed,
- a 4-field record and expect the layout to be visible and no crash.